Several pointing UI interactions are not landing in the per-session pointing log. Dismissing compass calibration, tapping the compass snackbar action, dismissing the no-touch-area screen and entering fullscreen via the fullscreen button are written to a separate per-event builder on the pointing UI logger, not to the builder that holds the session record. Fold and unfold changes go to the satellite session instead of the pointing logger. All of these should end up in the one session-level pointing log, so a session's record shows the complete sequence of user actions and posture changes.

The click listener switches on the host it was built for. For a CompassCalibrationActivity it takes the logger from calibrationHelper. For a PointingUiFragment it uses overlayController, and for a NoTouchAreaActivity it uses pointingUiLogger. The fullscreen path casts the helper to OverlayViewManager and reads its stateStore. Each branch emits a flogger info line naming the logger method it mirrors, such as logCompassCalibrationDismiss, logCompassSnackbarAction, logNoTouchAreaDismiss or logFullscreenTransitionReason. It then reads the logger's eventBuilder, takes TimeUtil.now(), makes the builder's instance mutable and casts it to PointingLogProto before writing into it.

The problem is which builder those writes target. The logger now keeps the session record in a session-scoped builder, and that is where these interactions belong. Writing to eventBuilder leaves them in a second builder, so the session record is missing them. The posture listener has the same split from the other side. It sends FOLD_STATE_FOLDED and FOLD_STATE_UNFOLDED to satelliteSession.onEvent. I am moving that to pointingUiLogger.logFoldState with the matching FoldChange values, so fold changes reach the same session log as the clicks.

I could route each click branch through a logger method, the way the fold-state path is going. But the branches already do their own writes directly on the builder's instance, and rewriting them all is more churn than the problem needs. Keeping two builders and merging events into the session at flush time is also possible. It would need a merge step and would get ordering and duplication questions wrong easily. Pointing all four branches at sessionBuilder keeps the existing write code unchanged and leaves a single place where session data accumulates.

The mutability handling has to stay exactly as it is. The code comment says the builder may share its message, which is why it is made mutable before the repeated field is read or written. That rule matters more once everything goes into one long-lived session builder, since a shared instance is now more likely. The fullscreen branch is the most involved. Besides the session builder, it builds a ConnectionInfo2 message in x, and every write to x.instance is preceded by the same check. I am not touching that part, but it needs to end up attached to the session builder rather than the old one. The timestamps are still taken per interaction, so ordering inside the repeated field should stay as before.

Other places need a look as well. The field has to exist on PointingUiLogger under the new name. Anything else that reads eventBuilder, probably the logger's own methods and whatever serializes or resets it at session end, has to move too, or the old field lingers and collects nothing. logFoldState has to exist on the logger and be reachable from the view model. Then it needs checking whether satelliteSession still relies on the fold events it no longer receives.

Tests should open a session and fire each click path: a calibration dismiss, a snackbar action, a no-touch-area dismiss and the fullscreen button. Each should leave exactly one new timestamped entry in the session proto. The fullscreen entry should carry FULLSCREEN_TRANSITION_REASON_FULLSCREEN_BUTTON along with its connection info. For posture, ordinal 1 should log FOLD_STATE_FOLDED, ordinal 2 should log FOLD_STATE_UNFOLDED, and any other ordinal should log nothing. A test where the builder's message is shared should confirm that writes do not leak into the other holder.